When server registration fails, the home screen reports "Server registration failed (HTTP 404)". But once the 15-second connection watchdog runs out, it can still report a "Connection timeout" on top. A failed connect should be reported once, with no late timeout.

Today `startVpnService` publishes the connecting state and then runs the backend check, the VPN consent check, `fetchConfig` and `backend.setState` inline. The caller stays suspended until the failure's `Error` state has been published. The home screen probably arms its 15 s watchdog only after this call returns. So the watchdog starts after the error has already landed, nothing cancels it, and it later fires a timeout over a failure that was already handled. I could fix this in the caller or make the watchdog check the current state. I prefer to change the manager's contract instead: publish connecting, launch the work on the manager's `scope`, and return at once. Then the watchdog is armed while the state is still connecting, and the later error can disarm it, probably. The KDoc needs to describe this contract.

Inside the launched block, `CancellationException` is still rethrown. The `Logger.debug` receiver has to become `this@VpnConnectionManager`. Other callers that relied on the call finishing before it returned still need a look. The test should idle the main looper past 15 s after the 404. It should then assert that the snackbar is not "Connection timeout", that the status is still `not_protected`, and that exactly one failed event with the registration message is logged.